On the goods detail page, adding to cart and the total-price display should use the quantity the shopper picked, read the same way the buy-now path reads it. Today they call a different accessor, so the page is inconsistent and probably doesn't build. That blocks carting and correct totals.

AddToCartRunnable builds the cart-add URL from the goods id, the sku id and a quantity. It reads that quantity with getQuantityView(...).getNumber(), and the SKU click listeners use the same call for the total price. The buy-now path in ShopDetailToggleListener reads the count with getValue(). That path is also moving to getQuantityView(...), so one quantity view read through one accessor is the intended contract. Probably the quantity control (perhaps MyRange) exposes getValue and not getNumber. I'll check that, but aligning every caller on getValue is the smallest fix. Adding a getNumber alias would keep two names for one thing.

So in this runnable I only change the accessor. The URL shape ("?ItemID=…&SkuId=…&Num=…" plus the common params) stays the same. The SkuClickListener and MultiSkuClickListener totals change the same way. The new DetailTest should pin two things. The cart request must carry Num equal to the chosen quantity, with SkuId -1 when no sku is chosen. The total text must equal the symbol plus unit price times quantity at two decimals.